On the choose-option screen, after a photo comes back from the gallery, the crop panel opens on top of the choice card. A drag on the picture where the card's gallery button sits underneath should only move the crop frame; it should never reach that button or start another gallery pick. Nothing checks this today. The crop test should prove that such a drag moves the square frame by the amount dragged and opens nothing. Its other expectations must stay consistent with whatever test photo it uses.

Today the test picks a 300 by 200 gallery photo and waits for the Crop_Activity panel to become visible. It switches to square and checks that the crop rectangle is square. It then switches to free size and drags the bottom-right corner a third of the way left and half the way up, expecting a ratio of 2. Every touch goes straight to the CropImageView. So the test never asks which view actually gets a touch at a screen position, and a panel that lets touches fall through to the card beneath would still pass.

To pin that down, I send the gesture to the window's decor view so normal hit-testing decides who receives it. First I idle the main looper so layout is settled. I read the gallery button's position with getLocationInWindow. I press at an offset of 40 and 32 from that point, move 16 px left and release. Then I assert two things: the crop window's left edge moved by minus 16, within 1 px, and getNextStartedActivityForResult returns null, so no pick was launched. The 16 px drag must start inside the square frame, away from its edge handles, and the frame needs at least 16 px of room on its left. Otherwise the move gets clamped and the check fails for the wrong reason.

I also make the test photo 300 by 250. The taller picture probably reaches further down the screen, over the spot where the gallery button lies. That is worth confirming against the layout rather than assuming. The taller photo changes the free-size expectation: a third off the width and half off the height leaves 200 by 125, so the ratio becomes 1.6 instead of 2.

If this new check fails, the fix belongs in the crop panel's layout or touch handling: it has to take the touches over its whole area. Exactly where that change goes still needs a look in the layout and activity. The test should keep checking both the frame movement and the absence of a started activity. Either one alone could pass while the other behaviour is broken.